The activity callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2 in onCreate, onActivityResult, onClick and the adapter methods. This makes the code hard to read and review. Rename these parameters to the conventional Android names, such as savedInstanceState, requestCode, resultCode and data, so the code is clearer. Behaviour should not change.

In TimeRuleActivity, onCreate receives its Bundle as arg0. onActivityResult takes arg0, arg1 and arg2 and checks that arg0 is 17, arg1 is 49 and arg2 is non-null before it reads "forbid_time" and "weeks" from the extras. Nothing in that condition says which number is the request code and which is the result code. A reader has to remember the framework signature to follow it. I'll rename the parameters to savedInstanceState, requestCode, resultCode and data, which match the framework's own names. The literal values, the extra keys and the VerificationUtil.setViewValue call all stay exactly as they are.

This is a pure rename, so the one risk is a missed reference. Any arg0/arg1/arg2 left in the body would fail to compile or bind to the wrong variable. I'll do the same rename in the other activities and in the jump helpers in ActivitySupport and FragmentSupport. A test only needs to confirm that request 17 with result 49 and non-null data still updates forbidTime, weeks and the label. Any other combination should leave them untouched.